The StateDto-to-EmoStateVo mapper has moved out of the `widget` package, so the square state screen's view model no longer builds. The screen still needs its paging list of EmoStateVo items, mapped the same way as before and built once.

Right now `stateList` is `delegate.pagingFlow()` with a flow-level `map`, then a per-page `PagingData.map` calling `toEmoState()`, then `flowOn(Dispatchers.Default)`. It is built once at construction. The `toEmoState` extension now lives in `app.emo.compose`, with a `@JvmName("EmoStateMapper")` file and a plain `toEmoState(stateDto)` helper whose JVM name is `toEmoStateOf`. That makes the `widget.toEmoState` import dangling.

The simplest fix is to change the import, as the "my states" view model does. Instead I wrap the source in a `MappedFlow`, the same approach `FollowStateViewModel` takes with `MappedStateFlow`. That keeps the double-map boilerplate and the mapper import out of this class. I still need to check that `MappedFlow` is visible from `app.ui.common` and applies the same per-item conversion. `flowOn(Dispatchers.Default)` stays, and so does the single construction, so every `pagingData` call still gets the same flow object. The now-unused `map` and `toEmoState` imports go away. A test should pin down two things: that items from `stateList` are converted EmoStateVo values (for example, `browseNum` is 0), and that repeated access returns the same flow instance.